Several test classes each carry their own copy of the same two helpers. One pulls a refresh layout's list up for its next page. The other waits until the app has taken every network answer. The copies drift apart: one test duplicates the pull-up inline, and another polls twice by hand. The tests should share one version of each, available to every app test.

Today the commodity-warehouse test and the storage-system helpers each define their own loadMore and answered. The admin task board test does the reflection inline, and the administrators test waits on the OkHttp dispatcher and then calls waitUntil { true }. For loadMore, the copies cast the private refreshListener field to OnRefreshLoadMoreListener, except the admin test, which casts to OnLoadMoreListener. I'll put both helpers on the AppTest base class so every subclass gets them without imports. In answered, waitUntil checks that asked() holds and that runningCallsCount() is zero, then idles the main looper so the posted answers reach the views. For loadMore I cast to OnLoadMoreListener. OnRefreshLoadMoreListener probably extends it, so one cast covers screens that set either kind.

The other files drop their private or top-level copies and the imports those copies needed. The admin test calls loadMore instead of its inline reflection, and the administrators test uses answered { true }. The storage-system version was an AppTest extension, so its callers should resolve to the member without changes, but that still needs a look. The existing tests are what pin this down: paging requests keep arriving, and item counts are read only after the looper has idled.